The view classes reference generated view ids as `R.Id.<name>` instead of `R.id.<name>`. This affects RecordLayout and the other Butter Knife–bound views, adapters and activities. Android generates the nested id class in lowercase, so these references don't resolve. They should point at the real generated ids so the code compiles and binds its views again.

RecordLayout binds `mCostText`, `mCategoryImg`, `mCategoryText`, `mGridView` and `mScrollView` through `@BindView(R.Id.…)`. Android's resource generator emits ids under the lowercase nested class `R.id`, so the `R.Id` references probably don't resolve and the build fails. The same wrong casing shows up in TitleLayoutView, the SelectAccount* adapters, VipMyProfileActivity, AddSinglePayerCosterActivity and the generated `_ViewBinding` classes. It also appears in fully qualified `com.account.book.quanzigrowth.R.Id.back` references, in a `switch` case label, and in plain `findViewById` calls.

The fix is a mechanical rename to `R.id` everywhere. Adding an `Id` alias class would be wrong, because `R` is generated and the case labels need real compile-time constants. The `_ViewBinding` files must use the same ids as the annotations. `findRequiredViewAsType` throws when an id is missing or has the wrong type, so a mismatch surfaces when the binding is constructed. Other files that still need the same correction should be searched for. The check that matters is a clean compile, plus inflating RecordLayout with all five fields bound and non-null.